The blur and splash editing screen works, but parts of its code are hard to read. Layer types are passed as bare numbers, the dialog background uses a literal 0 for transparent, API level 29 appears as a raw number, and many locals and parameters have meaningless names such as i, b, f, str, file2, contentValues2, e2, inflate and create. onDestroy also reuses a local bitmap variable that shadows a field with the same name. The behaviour should stay exactly as it is, but the code should say what it means so maintainers can follow it without decoding numbers or names.

This screen's behaviour is fine. What bothers me is how it reads. When the shape and draw tabs are set up, splashView.setLayerType is called with 2 and with 1, and a comment has to explain that 2 means hardware and 1 means software. The tutorial dialogs get their window background from new ColorDrawable(0). saveBitmap and contentValues both check Build.VERSION.SDK_INT >= 29. Most of the local names look like placeholders: the seek bar callback takes i and b, LoadBlurBitmap's constructor takes f, doInBackground takes voidArr, and the save path uses str, file2, contentValues2 and e2. In the tutorial methods, the inflated view is called inflate and the dialog is called create. Both read like method names and make the listeners hard to follow.

The fix is to replace each magic value with its framework constant. View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE go into the setLayerType calls. Color.TRANSPARENT goes into the ColorDrawable, which needs an import of android.graphics.Color. Build.VERSION_CODES.Q replaces the 29 in both places. These constants are the values 2, 1, 0 and 29, so behaviour cannot shift. A local constant or a helper method would only repeat names the platform already has. Once the constants are in place, the layer-type comment no longer needs to decode the numbers. I keep the part about the draw tab switching to software and the shape tab not switching back, because that behaviour is real and stays the same.

For the renames I use names that describe the value. The seek bar gets progress and fromUser, and the offset comment about adding 25 still lines up with the code. The tutorial methods get view and dialog. Inside onClick the listener's own parameter is also called view, so it shadows the outer local, but the click handler only touches dialog, Const.isSplashView and the preferences, so nothing breaks. Since dialog is used from the anonymous class it must be effectively final, and it is still assigned only once. In the save path I use imageName, fileImage, values and e. LoadBlurBitmap's parameter becomes intensity, which matches the this.intensity field it sets, and the varargs become voids.

onDestroy assigns this.blurBitmap to a local named bitmap and then reuses that local for blackAndWhiteBitmap. The activity also has a field named bitmap, which the method sets to null a little later. The shadowing is easy to misread. I check and recycle each field directly and then null it, in the same order as before. onDestroy runs on the main thread and nothing else should touch these fields there, so a local snapshot is not needed for safety.

Nothing outside this file should be affected. Every rename is a local or a parameter, and the public method signatures keep their types. The constant swaps compile to the same values. I still want to check that View is already imported here. It probably is, since View.OnClickListener is already used.

There is no logic to unit-test. A manual pass should confirm four things. The brush size follows the seek bar with the offset of 25. Switching between the draw and shape tabs keeps the same layer behaviour. Both tutorial dialogs show with a transparent background and close only through Done. Saving still goes through MediaStore on API 29 and above, and through a file on older versions.